The history dot's public field that records whether a session came up Tài (0) or Xỉu (1) is called `v`. That name says nothing, so anyone reading the stage tests or the dot class has to look up its meaning each time. It should be renamed to something that says it holds the chosen side. Everything that reads it, including the TaiXiu stage tests, should keep working.

In ItemLichSu, `v` is set to 0 in the constructor. `update(choice, phien)` assigns it from the `choice` parameter, which it uses to index the drawable array. `getDrawable()` returns it, and the class comment says it keeps the index so a neighbouring dot can copy it. The `update` parameter is already called `choice`, so naming the field `choice` matches how the value comes in. The doc comments that mention `v`, the class comment and the one on `resetItemLichSu`, need the new name too. The behaviour stays the same: `update` still indexes `drawable[choice]`, and `resetItemLichSu` still clears only the session number.

Because `v` is public, every caller breaks when the field is renamed. In TaiXiuStageTest, the field is read in two places. One asserts that the dot at `lichSuTaiXiu.index` is 1 for Xỉu and 0 for Tài. The other checks that the session dialog's result label ends with "TÀI" when the field is 0 and "XỈU" otherwise. Both reads need the new name. Other code outside the test probably reads `v` as well, such as the history panel that copies values between neighbouring dots, and that still needs a search. I'm not adding tests: the existing assertions already fix the 0/1 meaning, and they should pass unchanged apart from the field name.